The newbie guide dialog no longer compiles against the shared center library. That library now exposes the chain dialog base as a nested type under DialogChainNode and has renamed the reward router's entry points. The guide needs to build again and keep its behaviour: it ignores back, auto-closes, and opens the seven-task reward page on a click.

Today NewbieGuideDialog extends a top-level ChainDialog. On a click, onGuideClick calls RewardRouter.navigate(context, "newbie") and then dismisses. The center module has been reshaped. Other call sites now use DialogChainNode.create, a finishCallback property and a dialog property, and HomeGuideDialog already moves to DialogChainNode.ChainDialog. So the old import and base class no longer resolve here. I want the smallest fix: switch the import to DialogChainNode, extend DialogChainNode.ChainDialog, and call RewardRouter.openSevenTask with the same "newbie" source. I am not writing a local wrapper that keeps the old names, because every other caller is being updated in the same way.

I still need to check that openSevenTask takes (context, String) and opens the same page that navigate did. I also need to confirm the nested ChainDialog keeps the constructor and dismiss contract that this class relies on. A check should confirm that a click opens the seven-task page with source "newbie" and then closes the dialog.